The photo story attachment view still reaches the tracking-node enum as a member nested inside TrackingNodes. That enum is now its own type, TrackingNodes$TrackingNode, in the same tracking package, so those references need updating or the view will not build. The view must keep tagging itself as ATTACHMENT and its image as PHOTO, as the other attachment views do.

In StoryAttachmentViewPhoto, setup ends by calling TrackingNodes.setTrackingNode twice: once on the view with ATTACHMENT and once on this.image with PHOTO, both written as TrackingNodes.TrackingNode.X. Since the enum is now a separate type and no longer a nested member, those qualified names fail to resolve. The same fix is going into the other attachment and location views, such as StoryAttachmentCallToActionView, AngoraActionButtonContainer and StoryLocationViewPlace, and I want this file to follow the same pattern. I could add a nested alias back into TrackingNodes, but that would leave two names for one type, so I will refer to the enum directly.

Because this class lives outside com.facebook.analytics.view.tracking, it needs an explicit import of TrackingNodes$TrackingNode. The TrackingNodes import stays, because setTrackingNode is still a static method on it. Nothing else in the view changes, and the tags should keep the same values. A test should check that after construction the view carries ATTACHMENT and its image carries PHOTO. Other call sites across the project probably still need the same update.